The dashboard's water intake markers pile up. Every time the water intake data is delivered again, a new marker is added for each entry on top of the ones already there, so dates show duplicate events. Each update should replace the water intake markers from the previous update, and leave other events on the same dates alone.

Right now `onChanged` walks the list and, for each entry, appends a fresh `ActivityEvent` with a random UUID to `fragment.activityEvents[date]`. Appending rather than replacing is deliberate, because other sources share those date keys. But nothing removes what the previous call added, so each re-emission of the same data adds another full set of events. The random IDs mean equal-looking events can't be used to spot them as duplicates either.

I'll have the observer keep its own record of the events it added. At the start of a non-empty update I'll strip exactly those instances from every date's list, drop a date key if its list ends up empty, clear the record, and then add and record the new events. Clearing whole dates would wipe events from other observers, so I'm not doing that. Matching uses `in` on the recorded events. That is probably structural equality, and it is safe here because every event carries a random id. I iterate over a copied key list because keys get removed during the loop. A null or empty list still leaves everything untouched, so stale markers stay in that case. A test should deliver the same list twice and expect one event per entry, with events from other sources still present.